The dialog fragments call DialogFragment members through cryptic single-letter names such as a() and b(). This hides intent and makes the code hard to read and maintain. It also breaks against a DialogFragment API that exposes the standard names. The dialogs should use the normal named methods for setting cancelability, dismissing, fetching the dialog and showing, with no change in behavior.

In EnterConfirmDialog, newInstance calls b(false) on the new fragment, and onClick ends with a(). It runs after any of the three buttons, once the callback, if set, has returned. onStart then sizes the window through b().getWindow() to the screen width minus 70 dp with wrap-content height. Going by usage, b(false) means setCancelable(false), a() means dismiss(), and the no-arg b() means getDialog(). So I map those names directly. Adding wrapper methods with the short names would only keep the confusion alive. The two overloads of b are a trap worth noting: the boolean one and the no-arg one are different methods.

The same rename has to happen in MessageDialog, ConfirmDialog, BreakTeamDialog, GoodsConfirmDialog, LocationGoodsDialog and SearchFragment. SearchFragment also needs show() in place of a(manager, tag). Comments that mention a() need updating too. Ordering and control flow stay the same, including early returns that skip the dismiss. A test should check that this dialog cannot be cancelled, that each button fires its listener and then closes the dialog, and that the width is still set in onStart.